The order-screen tests duplicate their setup. OrdersTest and PrintingTest each have their own private helper that signs a seller in, builds and shows the orders activity, and waits until both the pending and processed tabs have finished loading. The two copies are nearly identical, except that the printing one always uses supplier 1. If the loading condition or the sign-in changes, both have to be edited and can drift apart. The goal is one shared way to open a loaded orders screen for a given supplier. Test behaviour should not change.

Right now OrdersTest has a private `open(int supplierId)` and PrintingTest has a private `open()`. Both call `Host.signIn` with the name "老王快餐", build `OrderManagerActivity` through Robolectric with `setup().visible()`, and call `Host.waitFor` until neither `getPendingOrdersFragment` nor `getProcessedOrdersFragment` is `loading`. The only difference is that PrintingTest hardcodes supplier 1. Both test classes already use `Host` as a `@Rule`, and `Host` already owns `signIn` and `waitFor`, so it is the natural home for a static `openOrders(int supplierId)` that does the same thing.

I could have put a shared base class under both tests instead. But they already lean on `Host` statics, and a base class would tie together their separate `@Rule` and `@Before` setups. A static helper on `Host` is the smallest move. It needs imports for `Robolectric` and `OrderManagerActivity` in `Host`. The now-unused `org.robolectric.Robolectric` import goes out of both test files. The name stays fixed at "老王快餐" because OrdersTest checks that the action bar title equals it.

Order matters in PrintingTest. In `connectsThroughTheDialogOrShowsTheFailure`, Bluetooth is turned on only after the activity opens, while the other two tests turn it on first. I keep each call site in the same place so that behaviour holds. The helper declares `InterruptedException` rather than `Exception`, which is probably what `waitFor` throws. The test methods still declare `throws Exception`, so they compile either way. No new test is needed. The existing tests pinning the title, the ten pending orders, the empty view and the printer toast confirm the helper behaves like the old copies.